On newer Android versions, apps targeting a recent SDK must declare whether a receiver registered at run time is exported. The main web screen registers its Bluetooth and timer update receiver without that declaration, so it can fail when starting. The screen should open normally on every supported version.

webActivity builds an IntentFilter with the Bluetooth LE actions plus the ACTION_TIMER_ALARM and ACTION_TIMER_TICK actions, then calls the two-argument registerReceiver with mGattUpdateReceiver. For apps targeting Android 14, that call is rejected because the receiver must be marked exported or not. Those actions probably come only from the app's own service and timer, so RECEIVER_NOT_EXPORTED is the right choice: nothing outside the app needs to reach this receiver. I still need to confirm that no other app or system component sends these actions.

The constant exists from API 33, so I gate on TIRAMISU and keep the old call on older devices, where the flag is not available. ContextCompat.registerReceiver would also work, but a plain version check keeps this call free of new library dependencies. The Context and Build imports need a look. A Robolectric test should start webActivity from the launcher intent and check that setup finishes. It should also confirm that the WebView loads main.htm and that the AndStorage, AndAud and WS bridges are attached.